The settings screen's activity and each of its anonymous listeners carry an empty public method named citrus() with no body. Nothing in this class calls it, and it has no clear purpose. Readers trip over it, and it makes every listener longer than it needs to be. I'd like the settings screen cleaned up so that only meaningful code is left. The switches and rows should keep working exactly as they do now: notification and player toggles persist, and the about, privacy, share and rate rows still act on tap.

SettingActivity declares an empty citrus() method on itself. Each anonymous listener it creates declares one too: the two CompoundButton.OnCheckedChangeListener instances for notificationSwitch and playerSwitch, and the four View.OnClickListener instances for aboutLayout, privacyLayout, shareAppLayout and rateAppLayout. Every copy is public, takes no arguments and does nothing. None carries @Override, and nothing in this class calls it. Its purpose is unclear. It only adds noise around the real callbacks, onCheckedChanged and onClick.

I plan to delete every citrus() declaration in this class and leave the listener bodies untouched. The notification listener keeps its existing persistence behaviour, including the note about persisting on repeated taps to the same value. The player listener still calls myApplication.setPlayerEnabled. The click handlers still start AboutUsActivity and PrivacyActivity, and still call shareApp() and openInPlayStore(). I'm choosing plain removal over an alternative such as moving a single citrus() into a shared base class, because that would keep a meaningless method alive.

The one real risk is that something outside this class calls citrus() reflectively or through a common interface. A project-wide search for "citrus" is needed before I delete it. That search should include build scripts and any ProGuard or keep rules that might name it. Other classes probably carry the same pattern and should be cleaned up the same way, so the project stays consistent. Behaviour shouldn't change, so a test should pin down that toggling each switch updates the matching application setting and that each row still launches its target or action. It is enough for the build to compile with no remaining references.